In the course-list contract, the second request/load/show trio is named "course list", but it actually fetches and displays columns. The parameters are also misnamed: condition, tag and language really carry an ordering, an offset and a course type. Both calls take identical argument lists, so the names are the only thing that tells them apart. The misleading names invite mix-ups, and the contract should name what the code really does.

Right now View2 has showCourses and showCourseList, Presenter has requestCourses and requestCourseList, and Model has loadCourses and loadCourseList. The request and load methods all start with the same (String, int, int, String) shape, and everything delivers List<CourseBean>. The implementations already tell the real story. CourseRemoteSource's loadCourseList takes orderBy, start, limit and courseType and puts orderBy into the request params. The activity passes columnOffset and columnType and feeds the result into boutiqueAdapter.setColumns and appendColumns. Because the signatures match, nothing at compile time catches a swap between the two paths. Only the names can, and today the interface names say "condition/tag/language" while the presenter uses "type/token".

Changing the types won't help, because both sides genuinely carry CourseBean. So I'll rename the trio to showColumns, requestColumns and loadColumns, and use orderBy, offset, pageSize and courseType in the contract. That means updating the overrides in HomeMoreCoursesPresenter, CourseRemoteSource and HomeMoreCoursesActivity. It also means updating the activity's calls in initData and loadMoreCourseList, its comment, and the parameter in its show method. Behaviour stays unchanged; the compile itself is the check.